Every instrumented test that needs a logged-in user repeats the same boilerplate. It starts the authentication activity in Welcome mode, casts it, and passes it to AppHost.logIn. Some tests, like UploadToServerTest, even wrap this in a private helper. Logging in the seeded user should take one short call from any test, so tests stay readable and the welcome-screen setup lives in one place.

Today AppHost.logIn takes an AuthenticationActivity and drives the seeded user through the invite-code flow, starting with setInviteCode("ANN2024"). It returns the activity in front afterwards. Every caller first builds that activity itself with AppHost.start(AuthenticationActivity.newIntent(app, AuthenticationViewModel.InitialMode.Welcome)) and casts it. That same block is copied across MedicationTasksTest, HeartRateActivityTest, MedicalRecordRegistrationActivityTest, MoreScreensTest, AfterLoginTest and UploadToServerTest, so each of them imports AuthenticationActivity and AuthenticationViewModel only for this.

I'll give the authentication parameter a default that starts the activity exactly as callers do now. The application comes from RuntimeEnvironment.getApplication(), since AppHost has no `app` of its own. A separate overload would also work, but the default keeps one entry point. Any caller that needs a non-Welcome mode can still pass its own activity. In MedicationTasksTest the @Before becomes just AppHost.logIn() cast to HomeActivity, and the two now-unused imports go away. Some of those tests may still use `app` for other things, so that needs a check. The existing tests already pin the behaviour: each should still land on the same activity as before.